Several list screens keep the rows shown in their RecyclerView in a field named `arraryMap`. That name is misspelled and says nothing about what the field holds. It also appears in each screen's paging, refresh and click-handling code, so anyone reading or changing those paths trips over it. We want the list-backing field in these screens to have a clear, correctly spelled name that says it is the list of items. Behaviour must not change: paging, refresh, load-more and item taps should work exactly as they do now.

In this activity, `arraryMap` is the `ArrayList<HashMap>` behind `indexAdapter`. `getListDatas` passes its size to `CommonUtil.getPageCount` with a page size of 20, and on load-more a result of 0 ends with `finishLoadMore(0)`. On refresh it resets the page to 1, replaces the list with an empty one and hands that to the adapter right away. The response callback `onResult2` replaces the list again on refresh, appends one map per row, and calls `setData`. The item click handler reads `orderId` from the same list by position and passes it to `DataRequestHelpClass.getSelfSignUpData`. So the field is simply "the items", and the odd name only gets in the way.

This is a pure rename to `itemList`. I want the same name in every screen that uses this pattern, which means `VotingResearchActivity` and `EnterpriseSearchActivity` change along with this one. In the search screen, a comment also names the field, so that comment gets the new name too. I am not changing types, adding a wrapper, or touching the reset-then-replace logic: that logic is deliberate, and the comments already explain it. Since the field is private, only references inside each class need updating. A plain textual rename is safe as long as no other identifier contains the substring. Project-wide I should still probably grep for any leftover `arraryMap`, in comments or other activities, so nothing is left half-renamed.

Nothing functional moves, so the edge cases are the existing ones. They must still behave the same: an empty load-more page stops without a request, a refresh clears before the response arrives, and a click position indexes the same list the adapter holds. A compile is the main check. Beyond that, a quick manual pass on refresh, load-more and tapping an item in each screen confirms nothing depended on the old name.